In EAN13Reader, the parameter of determineFirstDigit has a misspelled, unclear name, firstDigitDcoder. It does not say what the value holds. The parameter should have a name that describes it as the L/G parity pattern found while decoding, so the method reads clearly. Behavior must not change.

determineFirstDigit takes the parity bit pattern collected while reading the left-hand digits. It compares that pattern with each entry of FIRST_DIGIT_PARITY for digits 0 through 9. On an exact match it inserts that digit at the front of resultString and returns. With no match it throws NotFoundException. The parameter name firstDigitDcoder is misspelled, and it suggests a decoder object instead of a bitmask. That makes the comparison harder to follow. I'm renaming it to lgPatternFound, since the value is the L/G parity pattern found, which is what the doc comment describes.

This is purely a local rename inside a private static method. The signature's type and position stay the same, so callers pass the same argument and need no edits. The loop, the insert at index 0 and the exception path are untouched. A test, if one exists, should still show that each FIRST_DIGIT_PARITY entry yields its index as the leading digit and that an unmatched pattern throws. I'll give the other small renames going with this, such as the progress and callback parameters, the same care about keeping behavior the same.